The MPI service keeps a per-instance cache of reflected handler methods in a plain map. Under concurrent requests, lookups and insertions can race and corrupt the cache or fail unpredictably. The cache needs to behave correctly when many requests hit the service at once.

MPIAbstractService holds methodCache as a HashMap keyed by String and mapping to Method. It is probably filled lazily: a request resolves a method by reflection and stores it for later calls. A service like this is usually a shared singleton, so several request threads may read and write that map at the same time. An unsynchronized HashMap can lose entries or break its internal structure during a concurrent resize, and readers can see inconsistent state. Swapping the implementation to ConcurrentHashMap keeps the field's Map type and its callers unchanged. It is lighter than synchronizing every access or wrapping the map with Collections.synchronizedMap.

One edge case is that ConcurrentHashMap rejects null keys and values. I still need to check that nothing stores a null Method or looks up a null name. Two threads may also resolve the same method at once, but both get the same result, so the duplicate put does no harm. The HashMap import goes away if nothing else in the file uses it. A test should hammer the lookup from many threads and assert that every call resolves the correct method without exceptions.